The composable lambdas in the city list item call ComposerImpl through opaque short names, H() and W(), so the skip check is hard to read and to maintain. Those calls should use the composer's readable API names, with behaviour unchanged, matching the rest of the UI code.

In CityListItemContent, both branches of the switch test whether the change flags masked with 81 equal 16. If they do, they ask the ComposerImpl whether it may skip through H(), and if so they call W() and return early. Read in context, H() is the skipping query and W() jumps to the end of the group. The same renaming is happening across the UI layer, for example in CitiesContent and DropdownField, where these calls become getSkipping() and skipToGroupEnd(). This file should follow, so the code reads the same everywhere and does not lean on meaningless names.

The change is purely a renaming. The mask and compare values stay as they are, so the skip logic should stay exactly the same. I still need to check that ComposerImpl really exposes getSkipping() and skipToGroupEnd(). I also need to check whether any other short-name calls remain in this file. A test should confirm that an unchanged item still skips recomposition, and that a changed one still draws.